Response headers are looked up by exact name. A header the server sends as "content-type" is therefore not found when the code asks for "Content-Type". HTTP header names are case-insensitive, so lookups should match whatever case the server used.

Today the constructor of Headers stores the caller's map as-is in values. Lookups on it are then ordinary map lookups, which compare keys by exact case. Servers and HTTP stacks differ in how they case header names, so a caller asking for one spelling misses a header that was sent in another. The fix belongs at the point of construction, not in each caller. I copy the incoming entries into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so get and containsKey match in any case. I am not lowercasing keys, because that would change the names callers see when they iterate.

The copy has one edge case. HttpURLConnection-style header maps can carry a null key for the status line, and a case-insensitive comparator throws on null. So I skip null keys. If two keys differ only in case, the later entry overwrites the earlier one rather than merging the lists. I accept that for now. The class still imports HashMap, which a constructor I am not touching probably still uses. A test should check a mixed-case lookup and a null key in the input.